This live-play pager fragment still imports the old Android support library classes, and it refers to its Rx timer, scheduler and lifecycle types through short, unclear names. Those don't match the AndroidX and RxJava/RxLifecycle/RxAndroid packages the app is moving to, so the fragment probably won't build alongside the rest. It needs to compile against those libraries without any change in behaviour. The crop should still run 200 ms after resizeLayout on the main thread, be cancelled if the fragment stops first, and only log errors.

Right now the fragment pulls Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. The delayed crop chains e_2.timer(200, MILLISECONDS), then observeOn(a_2.mainThread()), then compose(g.bindUntilEvent(lifecycle(), c_2.STOP)). Those short names are unclear. The same pattern in HomeFragment, LivePlayPagerFragmentV14 and the chat presenters is being moved to Observable, AndroidSchedulers, RxLifecycle and FragmentEvent, and the pager classes to androidx.fragment.app and androidx.viewpager.widget. I'll do the same here so every file resolves the same types. I'm only swapping names and leaving the call chain as it is. I could rewrite the delay as a Handler post, or switch to the base class's bindUntilEvent helper the way HomeFragment does. Either would change more than the migration needs and would risk moving the cancellation point.

Some details have to hold. The binding stays on FragmentEvent.STOP, not DESTROY like the V14 sibling, because the comment says the crop is cancelled when the fragment stops. V14 passes an explicit <Long> type witness to bindUntilEvent. Here there is none, so I still need to check that inference works against the real RxLifecycle signature. The other files, the Gson JsonObject swap and the build dependencies have to move together with this one. A test should pin down that the crop runs once on the main thread after the delay, doesn't run if STOP arrives first, and that an error is logged rather than thrown.